The hero's state sits in a class named GameFlags, reached through Globals.game.game. That name hides what the class holds and makes the code hard to read. The class and its accessor should be named for the player, with behavior unchanged.

Today NewGameAction.apply unlocks skills 0 and 1 on Globals.game.game, rebuilds the quick slots, sets the static GameFlags.unlockedExtra so the unlock persists, and then saves settings. The object behind Globals.game.game is plainly the hero. Other code types it as the hero, adds kills to it, and compares it against entities in the scene loop. So the names "game" and "GameFlags" mislead. The static settings such as soundLevel, debugMode and unlockedExtra also live on that class. I am renaming the class to Player and the field to player rather than splitting the settings out into their own holder. Splitting would change more than a pure rename, and the static fields can move later if anyone wants that.

Every reference has to change together, or the project won't compile. That covers SaveSlotStore's settings read/write and its player load, ParticleSystem, MapEvent, EquipDialog, the condition classes, ExpEffect and the tests. The fields that SaveSlotStore resets, ui, dialog and messageBox, take names that match their contents. The five settings bytes keep their order. A test should start a new game and check that skills 0 and 1 are usable and that unlockedExtra survives a save and reload of settings.